The install code has a few readability problems that make it harder to maintain. The `Either` success check is spelled `isSuccessFull`, which is misspelled and reads oddly wherever it is used. The hex radix for download hashes is a bare `16`, written separately in the install repository and in the OBB data source. In `checkOldFileNeedToBeDeleted`, the names `lastVersionCode` and `oldVersionCode` don't say which value is the installed version and which is the stored one. Please clean these up with no change in behaviour: the same results, the same cleanup timing and the same hash parsing.

At present `Either<*>.isSuccessFull()` only checks `this is Either.Success`. `InstallRepository` calls it before passing `requireNotNull(response.getOrNull())` to `handleDownloadInfo`. Renaming it to `isSuccessful` is purely cosmetic, but it is a declaration shared across packages. Every import and call site has to move in the same change, or compilation breaks. Besides the repository, other callers of the old name probably exist and need a project-wide search. I'll rename rather than add an alias and deprecate the old name. The function is `internal`, so no outside consumer can depend on the misspelling.

Hashes are parsed with `BigInteger(hash, 16)` in `toAppDownloaderModel` and again in `ObbFileDataSource`. Both are the same hex convention for the same kind of value, so I'll give it one named constant, `RADIX_BIG_INTEGER`, in the download model package, and import it in both places. That way the two parsers cannot drift apart and the magic number disappears. Its value must stay 16, or every hash would parse differently. The existing comment notes that parsing can throw, and that stays true either way.

In `checkOldFileNeedToBeDeleted`, `lastVersionCode` holds `PackageManager.getInstalledVersionCode(context)` and `oldVersionCode` holds the value from `applicationStatusLocalDataSource.getVersion()`. I'll rename them to `installedVersionCode` and `storedVersionCode`. The order of operations stays exactly as it is: compare, return false when equal, otherwise call `removeAllStorageFiles()` before `setVersion` with the installed code, then return true. The comment explains that this ordering is what makes the cleanup run once per version change.

Tests should pin down three things. `isSuccessful` is true for `Success` and false for `Failure`. A hex hash parses to the same `BigInteger` as before in both the repository mapping and the OBB path. `checkOldFileNeedToBeDeleted` returns false and deletes nothing when the versions match, and it deletes files, stores the installed version and returns true when they differ.